The plugin's startup and enchantment-checking code carries leftover clutter. During startup it reads several message strings from the messages config (reload, no-permission, blocked, admin and console texts) and never uses them. The three enchantment checks each re-read the player whitelist from the config even though a whitelist is already at hand. One of them also keeps a removal counter that nothing reads. The code should drop these dead reads and unused values so it is easier to follow and raises no unused-variable warnings. Whitelisted players must still be exempt exactly as before.

At startup, inside the loop that logs each line of `enabled-message-plugin-console`, the code declares `configmessagereloaded`, `nopermissionmessage`, `messageblocked`, `adminmessage` and `consolemessage` from `configMessages`. They are declared on every pass of the loop and are never read there. In the three enchantment checks (the held-item check and the two main-inventory checks), each block reads `whitelist-players` from `getConfig()` into `whitelist1` before looping over `itemMeta.getEnchants()`. It then tests `!whitelist1.contains(player.getName())` together with `level > maxEnchantmentLevel`. The held-item block also declares `totalRemovedCount`, adds each matching stack's amount to it, and never reads it.

None of these values shape what the code does. They are dead weight: the config is read more times than needed, IDEs flag unused locals, and a reader can't tell whether the shadow list `whitelist1` is meant to differ from the surrounding `whitelist`. The fix is to delete them. I won't try to put the message strings or the counter to use, because nothing asks for new messages or for reporting how many items were removed. The counter in use is `removedCount`, and it stays.

For the whitelist I'll switch the condition to the existing `whitelist` variable rather than keep a second copy. I still need to check, in each of the three handlers, that `whitelist` is declared earlier in the same scope. I also need to check that it is read from the same `whitelist-players` key. If it came from another key or was filtered some other way, the exemption would quietly change. It probably is the same list, which is why the duplicate looks redundant, but I'll confirm that before relying on it. A mistake here would either exempt the wrong players or stop exempting the right ones. I'll also check that nothing later in the startup code refers to the five message variables. Because they are declared inside the loop body, any later use would already be out of scope, so removing them should be safe.

The removal logic itself stays as it is. The held-item block still removes `item`, cancels the event, increments `removedCount`, and removes every other stack of the same material with the same enchantment level. The inventory blocks still remove the item and clear the off-hand when it holds a similar item. The armor handling before each loop is unchanged. The `disable-message` and `disable-message-admin` defaults that follow are unchanged too.

A test should show that a non-whitelisted player holding an item above `maxEnchantmentLevel` still loses it, in each of the three paths. A whitelisted player should keep the item. Items at or below the limit should never be touched. That pins down that moving to `whitelist` didn't change who is exempt. It is also worth checking that startup still logs each console message line, since the loop body is being edited.